The Robolectric test host exposes more than the tests need: a public stream length, a constant for it and a service accessor. Meanwhile the repository test repeats the stub-server and API-URL setup the host already does. Tests should share one host setup through a smaller surface.

Right now AppHost keeps streamMillis as a public val that defaults to the companion constant STREAM_MILLIS. It also offers musicService, which returns service?.get(). Its baseUrl initializer starts ContentApiStubServer, and its init block sets api.url and post.api.url to that base URL and installs the MediaPlayer info provider. ApiRepositoryTest does the same server start and property setup itself in a @Before method. I'll have that test take base from AppHost().baseUrl as a field initializer. JUnit creates a new instance for each test, so every test still gets its own server and fresh properties, as it does with @Before now. AppHost also installs the media info provider, which these API tests probably ignore. The test's own ContentApiStubServer import may then be unused.

I'll make streamMillis a plain constructor parameter with the default 185_000 written inline. The media-info lambda captures the parameter, which Kotlin allows, so the value still reaches ShadowMediaPlayer. Before I drop musicService, STREAM_MILLIS and the public property, I need to grep for callers. Other tests probably read them and would have to change with this. The playback tests should still show that the shadowed stream lasts 185 seconds by default, and ApiRepositoryTest should still pass against the host's server.